The bubble game test only checks that the board fills with bubbles. Nothing covers the game's sound: the background track and the pop sound should open from the app's assets and be ready to play once the screen is set up. A regression in audio setup would go unnoticed today, so the test should also confirm both players reach a ready state.

The test builds `TouchPaoPaoActivity` as a plain `Activity` and waits through `JobServer.runUntil` until the first row in `llContent` has children. It then asserts that the row has more than 6 bubbles. The activity already holds two media players, reachable through `getMp()` and `getMpTouch()`. To call those accessors, the test needs the concrete type instead of `Activity`, which also lets the `android.app.Activity` import go.

Under Robolectric, `ShadowMediaPlayer` won't prepare a data source it has no media info for. So before building the activity I register a media info provider that returns `new ShadowMediaPlayer.MediaInfo(3000, 0)` for any source. The 3000 is the duration and the 0 is the preparation delay. I prefer one provider over adding info per data source, because the test would otherwise have to rebuild the exact asset descriptors the activity opens, and that is brittle. The provider is static state. Robolectric probably resets shadows between tests, but that is worth a quick check. With a zero delay, I expect preparation to finish by the time `setup()` returns or while `runUntil` drives the loopers. If the activity prepares asynchronously, the state check still runs after the bubble wait. The new assertions should pin both players, via `shadowOf(...).getState()`, to `ShadowMediaPlayer.State.PREPARED`. That state proves each source opened and prepared without relying on playback timing.